Several job tests now repeat the same multi-step walk, and the copies have started to drift. The radio screen, title details and subscription tests each copy the flow that signs the data's reader in from the More tab's sign-in form, and the title details test also copies the scrolling tap on a title in the catalog hub. When the sign-in form or the hub changes, every copy has to be fixed by hand. I want these steps shared from the existing test host, so each test reads as the reader's journey and the flow lives in one place.

The test host in IssueDownloadJobTest already starts Main and offers openTitle. openTitle switches to the local store tab and scrolls the hub's recycler view until the title's cell appears. It taps that cell and then collects the issue thumbnails from PublicationDetailsFragment. Signing in has no shared helper, so each test writes it out. It clicks tab_more, waits for sign_in_button, clicks it, waits for an AuthorizationFragment with a view, fills in the user name, password and client name, and clicks authorize. Then it waits until the router's default service reports isRegisteredUser. The copies have already drifted. One folds an extra configuration check into the wait. One looks the form up through its own find helper. One holds the ServiceRepository in a local.

I'll add a signInFromMore method to the host. It runs the flow once, using TitleDetailsJobTest.find for the fragment, the same credentials, and the same wait limits of 100 and 200. It reads the router from PressReaderApp.getInstance() so it needs nothing from the caller. That brings in imports for AuthorizationFragment and Service. The title details test also needs the hub tap, but not the details collection, because a title that isn't ordered opens OemOrderFragment instead. So I'll split openTitle. A new tapTitle does the scrolling and the click, and openTitle calls tapTitle and keeps its details wait. Passing a flag to openTitle would also work, but a separate step reads better at the call site.

One edge case is the title details test's extra condition that usePublicationDetailsAsOrderView is false. That doesn't belong in a general sign-in. The test should keep it as its own wait after calling signInFromMore. The other callers then drop their own copies and the imports that only those copies needed: AuthorizationFragment and Service. RadioScreenJobTest's recursive list search can use TitleDetailsJobTest.collect in the same cleanup. I still need to check that collect walks the view itself as well as its descendants, so it returns the first ListView the same way the old search did.

No new behaviour is being tested. The existing tests have to keep passing with the same assertions. Sign-in still ends with a registered default service. The title details test still reaches the order form with its thumbnail drawn. The radio and subscription tests still open their titles' issues after signing in.